The generated data binding class for the ease_item_edit_type layout imports a class `g` from androidx.databinding and calls `g.d()` wherever it needs a data binding component. Those names are unclear, and they are not the library's documented API. The class should get the default component through the public `DataBindingUtil` API, so it builds against the real library and anyone reading it can tell what is passed.

`EaseItemEditTypeBinding` has three non-deprecated entry points. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes no parent. The third is `bind(view)`. Each one forwards to a deprecated overload, with `g.d()` as the component argument, and the Javadoc on the first overload also describes the delegation in terms of `g.d()`. It is unclear what `g` and `d()` are meant to be. The only sensible reading is "the default binding component", and the public spelling of that is `DataBindingUtil.getDefaultComponent()`. I replace the import and all three call sites, and I update the Javadoc so it names the real call.

I keep the delegation structure as it is rather than rewriting the entry points to call `DataBindingUtil.inflate` directly. That way only the component expression changes, and the deprecated overloads and the no-parent behaviour stay untouched. The default component may well be null when the app never sets one, and I assume the deprecated overloads already tolerate that as the normal case, but that still needs a check. Other binding classes in the project probably use the same `g.d()` pattern and need the same replacement. A test should confirm that each overload still returns a binding. It should also confirm that `inflate(inflater)` leaves the root without a parent, and that `bind` on an already inflated ease_item_edit_type view works.